RemindEditActivity saves the edited reminder through opaque helpers such as d_2, a_2 and RemindHelper from package z1, which makes the persistence path hard to read. I want it written in plain RxJava, with RemindHelper imported from app.remind, so the code is readable and matches the other screens.

Right now the save path calls d_2.d(editingRemind).e(a_2.a()).g { persistRemind(it) }. The existing comment says persistence runs through the d_2 chain on the a_2 scheduler rather than inline. The other screens doing the same kind of work are moving to Observable.just(...).subscribeOn(Schedulers.io()).subscribe { ... }. That makes me fairly confident d_2.d is a just, e is a subscribeOn, a_2.a() is the io scheduler, and g is a subscribe. RemindHelper is also moving from z1 to app.remind, like in the other activities.

I'll replace the chain one for one rather than restructure it. persistRemind still receives the same editingRemind, still off the calling thread, and nothing waits for it. The RemindHelper.setTimes call keeps its behaviour and only its import changes. Since it's just a rename, the best check is a build, plus confirming that editing a reminder still persists its single time slot. The comment mentioning d_2 and a_2 should be updated as well.